Preference keys and payment magic values are still typed out as string literals and bare numbers wherever they are used, including the stored discount read on the payment detail screen. One typo would quietly break a read with no compiler error. Each should be defined once and shared, with no change to what users see or to data already saved.

Right now the payment detail view reads the discount with SpMmkvUtils.getIntValue and a hand-typed "KEY_DISCOUNT" literal, divides it by 10.0f, and shows it as a "折" label. Whatever code writes that value has to spell the key the same way, and nothing checks that it does. The same pattern shows up in the login, Alipay H5 and guild pay activities, which pass a "key_vertical_orientation" literal, and the guild pay activity also uses raw payment ids and request codes. I want every caller to use one named key on SpMmkvUtils. Its value must be exactly "KEY_DISCOUNT" so that discounts already stored still load.

In the same place I am also dropping the (float) cast in both cppayment.getMoney() / 100 expressions. That is only correct if getMoney already returns a float, which I still need to check. If it returns an int, the division truncates, and both the displayed amount and the discounted amount would lose their fen. A test should fix two things. A stored discount of 85 must show as "8.5折". A getMoney value of 1999 must show as 19.99元 in detailMoney and still feed the correct amount into calculateMoneyAfterDiscount.